When the user taps the enable-app button, a progress dialog appears and the activity schedules itself to finish about five seconds later. If the activity is destroyed before then, the dialog can outlive it, and the delayed finish still fires on a dead activity. Destroying the activity early should close the dialog and cancel the pending finish. A test should cover this.

Right now MainActivity posts a delayed finish through mHandler and shows progressDialog when EnableApp is clicked. It has no onDestroy override, so nothing cancels that callback or dismisses the dialog when the activity goes away. If the user leaves or the activity is torn down inside the window, the dialog is probably leaked against a destroyed window, and finish() still runs later on an activity that no longer matters. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) and progressDialog.dismiss() before super.onDestroy(). Clearing everything with a null token is simpler than tracking the one Runnable, and it is probably fine if that handler only serves this purpose, which I still need to confirm. Calling dismiss() on a dialog that isn't showing should be harmless, though I should check progressDialog is always created before onDestroy can run.

In the test class, the activity currently comes straight from buildActivity(...).setup().get(), so a test has no way to drive its lifecycle. I'll keep the ActivityController in a field and derive the activity from it. The new test clicks EnableApp, grabs the latest dialog, runs pause, stop and destroy, and asserts the dialog is no longer showing. It then idles 5000 ms and asserts isFinishing() stays false, which proves the delayed finish was dropped.